On the My Makes screen, when the network is unavailable, a pull-to-refresh of the favourite brands leaves the refresh spinner turning forever. Opening the editor that lists all brands leaves its spinner turning forever too. The user gets an error toast but no sign that loading has stopped. Both screens should show the network error, stop their spinner and stay usable, so people aren't left waiting on a load that will never finish.

Today, both the favourite-makes fragment in HomeActivity and AllMakesActivity probably turn their SwipeRefreshLayout on when a load starts. They turn it off only when the load succeeds. In the failure path a toast is shown, but setRefreshing(false) is probably never called, so swipe_layout keeps spinning. I plan to clear the refreshing state in each screen's error callback. Ideally this goes in a shared completion path that runs on both success and failure. I prefer that over patching each toast call, because it keeps success and failure symmetric and stops the next error branch from missing it. I still need to check whether AllMakesActivity's first load (not a refresh) sets the spinner the same way, since opening the editor starts a load right away.

The test in MyMakesFragmentTest signs in and opens nav_makes. It waits until the favourites recycler shows its two rows, then stops the server. It calls onRefresh on the fragment in home_frame, waits for exactly one toast, and asserts swipe_layout is not refreshing. It then clicks action_edit, takes the started AllMakesActivity, waits for a second toast, and asserts that activity's spinner is also off. Counting toasts keeps the two failures apart. The server restart sits in a finally block, so later tests still have a backend.